AutoManager no longer compiles. The sort option types have moved to the player-logic data package. Song durations are now returned as a Long, so the playable's duration setter rejects them. The Android Auto browsing code needs to build again and keep passing durations to the player, with missing durations still treated as 0.

AutoManager imports SortBy and SortOrder from the timmusiclibrary data package. Other code now imports them from com.ixdevex.playerlogic.data, so these imports have to point there. When it builds a playable from a song, it passes song.getDuration() straight to setDuration, and uses 0 when the value is null. The duration getter now returns a Long, probably like the Long duration on SongEditorial. The playable setter probably still takes an int, because the sibling view models also narrow the value.

I'll call intValue() inside the existing null check, the same fix used in MyMusicSongsViewModel and MyMusicHistoryViewModel. Changing the setter to take a long would mean touching the player model and every caller, which is more than this needs. A null duration still gives 0. A value above Integer.MAX_VALUE would overflow, but that is unlikely for track lengths. A test should check that a song with a duration keeps the same value on the playable, and that a song with a null duration gets 0.